Login, forgot-password and registration requests go to the account backend over plain http. Those requests carry email addresses and passwords. On a network that refuses cleartext traffic to the backend, the requests fail and users cannot sign in or sign up. Account requests should use https everywhere the app builds them, including the social login path, so that they work on such networks.

In RequestApiKaraoke, the LOGIN, FORGET_PASS and REGISTER cases each build a literal "http://" URL to a_user.php with an action parameter. They pass it to a new TaskHttp along with a JSON body from MakeParamsHttp, and that body holds credentials. SocialUtils.loginSocial builds the same login URL with its own literal, and RequestUser has a base URL constant that also starts with http. The cause is simply the scheme in these literals. The fix is to switch each one to "https://" and leave the host, path, action, method and payload as they are. I could pull a shared base URL into one place, since the strings repeat. But the two hosts differ between RequestUser and the account calls, so I keep the change to the scheme and avoid moving constants around. It is probably worth searching for any other "http://" literals that point at the backend.

A test should install a network that fails plain http requests whose URL contains a_user.php and lets https through. It should then check that login with a wrong password and the message flow still work. That means the app's own a_user.php calls must succeed over https, and any cleartext call to a_user.php left over would make those flows fail.